The mesh class no longer builds against the rest of the core. The geometry classes now live in a package named geometry rather than geom. The AWT renderer's entry points have new names, and the clipping code expects the mesh to supply the crossing fraction for an edge that straddles a clip plane. Separately, triangle adjacency is wrong: a triangle that touches a neighbour at only one corner can be recorded as its edge neighbour. This corrupts smoothing and edge handling. The mesh should compile again, clip correctly and record only true edge neighbours.

In the adjacency pass, each candidate triangle is accepted as `tri.adjacent[i]` as soon as any of its corners equals `p1` or `p2`, compared by reference. The candidates are probably gathered from triangles already sharing `p1`, though I still need to confirm that where the candidate list is built. If so, the `p1` test matches every triangle around that vertex, and the first one found wins even when it shares no edge. Requiring the candidate to also hold `p2` means the pair `p1`–`p2` is the shared edge. Reference comparison still depends on triangles sharing the same `Point3` objects from `points`, and that stays as it is. Triangles that share only a position, through duplicated points, will still not be found adjacent.

The rest is keeping pace with other files. Imports move to `sylalin.core.geometry`, and `Matrix4` comes in from there as well. The two renderer calls on the triangle path become `projectVertices` and `drawIndexedParts`. I need to check that `drawIndexedParts` accepts `defaultColor` and `defaultAlpha` in its first two int slots and `geo` as its `Geometry` argument. I also need to check that `projectVertices` keeps the in/out/count form that `projectClip` had. Both branches change identically: the one copying into `clipBuffer` and the one projecting `verts` in place.

The clipper also needs `intersect(planeIndex, out, dOut, in, dIn)`. This returns the fraction from the outside vertex toward the inside one where the signed distance reaches zero, which is `dOut / (dOut - dIn)`. The plane index and vertices are unused for now, but the signature leaves room for per-plane handling. The denominator is zero only if the two distances are equal, which should not happen for an edge that really crosses the plane. Tests should check that the result is 0 when `dOut` is 0 and 0.5 for symmetric distances. They should also confirm that two triangles sharing a single corner get no adjacency, while two sharing an edge point at each other.